The red dot on the main "Me" tab can go missing. If the back-tap flag is emitted before something subscribes to the stream, that subscriber never learns the current state. Late subscribers should get the latest flag straight away, so the red dot always matches the real state.

Right now MainMeTabRedDotStreamImpl backs both MainMeTabRedDotStreaming and MainMeTabRedDotStream with a PublishRelay<Boolean> named backTapReplay. A publish relay only forwards values to observers that are already subscribed. So if the producer pushes a value before the UI subscribes, which probably happens when the Me tab is created lazily or its view is rebuilt, that value is lost and the red dot shows a stale state. This is a state flag rather than a one-off event, so replaying the latest value is the right behaviour.

I'll switch to BehaviorRelay.create() with no seed, so a subscriber arriving before any emission still gets nothing until the first value. I'll keep the field name and update the doc comment to match. ReplayRelay would buffer history we don't need. A test should emit true, subscribe afterwards, and assert that true is received. A second test should subscribe with no prior emission and assert that nothing arrives.